PageToggle and many other lambda classes return the unit marker through the opaque `N1.A_2.a` alias. Readers cannot tell that this is meant to be Kotlin's unit value. The lambdas should return Kotlin's `Unit` directly, so the intent is clear and the code matches the standard library type.

PageToggle implements `a2.a_2` and has a switch with three exits. Case 0 and the default branch each update the selected index and flags and then return. The final fallback returns too. All three return `A_2.a` from the `N1` package. That name is unclear, but it plainly plays the role of the unit result. I will import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. I will leave the branch logic alone, including the comment that says case 0 and the default branch mirror each other. Nothing else in this file refers to `N1.A_2`, so the old import can go.

The same swap is needed everywhere the alias appears: ParamLambda, EntryAction, QuizResultCard, the compose content classes, and the coroutine in LoadBitmapCoroutine that passes `A_2.a` into `j`. Some files use the fully qualified `N1.A_2.a`. One of them, CircleIconSlot, also imports an unrelated `k0.A_2`. In that file I must replace only the `N1` form and keep the other import. SudokuViewModelStub and PageUpdateAction keep the value in a local, so the local's declared type changes to `Unit` as well. Callers may check the returned value by identity against the old alias, so that still needs a look. A test should confirm that PageToggle still returns the unit value on every path and that the flags update as before.